The banner setup in RecommendFragment calls Banner through unclear method names such as O000000o and O00000Oo. Most are overloads that differ only by argument type, so a reader cannot tell which call sets the style, image loader, animation, autoplay, delay, indicator gravity, images, or start. I want these calls to use the Banner library's descriptive method names, with the banner behaving exactly as it does now.

Today setupBanner makes the banner visible and then calls the O000000o overload with an int, a BannerImageLoader, a transformer constant and a boolean. Java picks the overload by argument type, so these set the style to 1, the image loader, the animation and autoplay. O00000Oo(3000) sets the delay and O00000o0(6) sets the indicator gravity. At the end, O000000o(bannerList).O000000o() sets the images and starts the banner. I map each call to its readable name: setBannerStyle, setImageLoader, setBannerAnimation, setDelayTime, isAutoPlay, setIndicatorGravity, setOnBannerListener, setImages and start. The constant O00000Oo_2.O000000o becomes Transformer.Default. The other RecommendFragment uses DepthPage for O00000Oo, which supports reading the first constant as Default, but it is still worth checking.

I keep the order of the calls as it is. The comment requires images and start to come last, after all listeners are set. The listener type com.youth.banner.O00000o.O00000Oo_2 and its O000000o(int) callback stay as they are, because renaming them would touch every implementer. The reflection block that adjusts the indicator margin also stays, though the field names it looks up probably need a look. A test should confirm style 1, a 3000 ms delay, autoplay, gravity 6, and that a click index maps into bannerList.